When a user sets an alias for a contact and picks a relationship label that contains a space, the value sent to the server does not match the server's expected form. Multi-word relationship choices need to be sent in the form the server accepts, so they save correctly.

Right now SetAliasRequestRunnable reads the selected item from fragment.relationshipSpinner, calls toString(), and lowercases it, as the comment about matching the server form says. Single-word labels map cleanly, but a multi-word label keeps its space. The server probably expects snake_case identifiers, so a request carrying a value like "older brother" presumably fails or is stored wrong. The value goes straight into AliasData together with the contact's display name and id.

The smallest fix is to replace spaces with underscores after lowercasing. A lookup table from labels to server keys would be more robust, but it means touching the spinner's data source, and lowercase-plus-underscore only extends how the current code derives the key. I use replace(' ', '_'), which changes every space. Tabs and leading or trailing whitespace are not handled, and neither is a double space, which becomes two underscores. I still need to check the spinner's labels for those cases. The lowercasing also uses the default locale, which is an existing quirk I am not changing here. A test should confirm that a two-word label reaches AliasData as lowercase with an underscore, and that a single-word label is unchanged.